Issue 44: in a chat, tapping a bot button meant to open its page in a full web view, or tapping the "pay" link of an invoice in a message, does not bring up the page on the app's web view screen. The payment page also needs the right address, with the language after the web path and the invoice and its signature as parameters, and a visible "Payment" title. Pressing back should close the screen and return to the chat. Without this, bot menus and invoice payments are dead ends, so the flow needs a test that covers it from start to finish.

Right now nothing seems to answer the app's request to show a web page. Code that wants a page (a payment page, the wallet's, the privacy policy, a bot's button) probably posts a `StringPair2` event holding the address and a title. `MainActivity` has no subscriber for that event, so the tap does nothing. `WebViewFragment` also never reads a title argument, so even when it opens, its action bar is blank. The payment address is built from `ApiConfig.webUrl`, which is `baseUrl + "/web"` with no trailing slash. The language is appended straight after it, which probably gives a path like "/weben/…" instead of "/web/en/…".

The fix I'm going for is a main-thread subscriber in `MainActivity`. It builds a `WebViewFragment` with "url" and "title" arguments and adds it over `android.R.id.content` under `WebViewFragment.TAG`. The fragment then sets its action bar title from the "title" argument. I could launch a separate activity, but the fragment already exists, has a TAG, and already works as an overlay with its own back button, so adding it to the main screen is the natural way to use it. I also give `webUrl` a trailing slash so the payment pages can put the language right after it.

The test goes into the bot compose test, after the existing purchase. First the peer sends a bot message whose button has `open_in` set to `webview_full`. New messages can land below the visible part of the list, so the test drags the list up until the "Menu" button appears. It then taps it and checks that the web view's last loaded URL is exactly the button's url. It taps the action bar's back button and waits until the fragment is no longer added. Next, the server issues an invoice, and the peer sends a text whose link uses the `gapInvoice://` scheme. Tapping "Pay it" should load an address under the server's base URL plus "/web/". After that comes a lowercase language segment, then "/payment/invoice?section=gap_app&invoice_id=…&sign=…&t=…". The invoice string's slash splits the id from the signature, and the timestamp can be anything. The test also checks that the action bar shows "Payment" and that its title view is shown.

Fragment transactions run asynchronously, so I'm adding a helper that waits until the fragment under the TAG exists, has a view, is shown, and has a height greater than 0. Only then does the test read its web view. The drag helper currently lives in `SocialStart`, so this test can't use it. Moving it up into `ServerTestBase` as a public static method makes it shared. That probably works because `ComposeTestSupport` descends from `ServerTestBase`, which I still need to confirm.

Other tests should cover the same event path. The wallet test, when there is no store, should see the wallet activity finish and the main screen show the web wallet, titled with the wallet string, at an address starting with "/web/wallet?section=gap_app&t=". Since the new test asserts with `assertTrue`, it needs that import too.